GameContext is imported from several places in the guild UI: screens, app.panel and app.window. The guild state is also reached in inconsistent ways, through getGuildState, getGuildService, or getGuild on the context. The guild panels should all use one GameContext and reach guild state the same way, so the code compiles against a single type and readers know where guild data lives.

GuildPanel currently imports GameContext from screens and reads guild data through game.getGuildState(). It uses getGuild() to get the current guild object for the reference comparison in update, and getCharacter() for the self info in createHeader and createProfileHeader. The other guild pages import GameContext from app.panel or app.window and use different accessors. GuildBadgePanel calls getGuildService(). The role, kick, rename and log pages call context.getGuild() directly. Because of this there is probably more than one context type, or leftover aliases, and a single context in app.context is meant to replace them all. For this panel the fix is to point the import at app.context.GameContext and switch getGuildState() to getGuild(). The returned object still has to offer getGuild() and getCharacter() the same way it does now.

The reference check in update must behave as it does today. The panel should rebuild only when a different guild object is returned, and it should stay on the loading view while the guild is null. So the new accessor has to return the same stored instance and must not build a fresh copy on each call. If it copied, the panel would rebuild every frame. The other pages move to context.getWorld().getGuild(), and GuildBadgePanel moves to game.getGuild(). Whatever remains of the old context classes and accessors still needs a look. A test should check that update does not rebuild when the same guild instance is returned twice, and that the header reads the character from the new accessor.